SoundMeter's pause() stops the MediaRecorder outright, and start() then calls start() again on a recorder that has already been stopped. MediaRecorder does not allow that, so pausing and resuming the sound meter breaks recording. Pausing should suspend recording and starting again should continue the same recording.

Right now pause() calls mRecorder.stop() and start() calls mRecorder.start(). Once a MediaRecorder is stopped it has to be reset and prepared again before it can start, so a plain start() after stop() is an illegal state transition and probably throws. The stop/start pair is the wrong tool for a pause. MediaRecorder has pause() and resume(), and those keep the same session and output going. The other option the code points to is rebuilding the recorder on every start, but that would restart or overwrite the recording and repeat the setup work.

pause() and resume() only exist from API 24. I guard both calls with Build.VERSION.SDK_INT >= 24 and add the Build import. Below that level both methods become no-ops, and I say so in a comment. The existing null check on mRecorder stays. A test should check that a pause then a start on API 24+ leaves the recorder recording without an exception, and that on older levels neither call touches the recorder.